ConnectionManager and the rest of the GFP client still take the old `Executor2` worker type and hand dispatches to it with `execute`. The client should run on the serial executor from `app.executor` instead, so that every component shares one executor abstraction.

Right now ConnectionManager holds an `Executor2` from `app.worker`. The constructor takes one, and `post` forwards each dispatched Runnable through `execute`. The surrounding code is moving in step. GfpClient, ProtocolClientFactory and GFPClientFactoryDelegate switch to `SerialExecutor` and `DelayedScheduler`, and the delegate builds a `SingleThreadExecutor`. So ConnectionManager has to accept a `SerialExecutor` too, or the wiring won't type-check. I considered keeping both types with an adapter, but that would leave two executor abstractions alive, and the goal is to drop the old one.

The dispatch semantics should stay the same: each event still goes through the executor, never straight to the Connection. Only the method name changes, from `execute` to `submit`. I should check whether `submit` returns something, such as a future, that could swallow exceptions `execute` used to surface. Any other callers of the constructor probably need updating too. A test should confirm that dispatches run on the executor thread and stay in submission order.